The lesson-126 screen casts the result of mediaPlayer.getDuration() to int in both places where it sets the seek bar's maximum. That cast is redundant noise, which linters flag and which hides the fact that the value is already an int. The call should read plainly, matching the other lesson screens being tidied the same way.

In Subject_126 the media player is created from the lesson126.mp3 path in two places. One is the initial setup when the file is present. The other is the play branch, which recreates the player when play_file is set. Both then call seek_bar.setMax((int) mediaPlayer.getDuration()). MediaPlayer.getDuration() already returns an int, so the cast does nothing. It is a leftover that static analysis reports as redundant and that makes a reader wonder whether a long is being narrowed. Dropping it leaves behaviour identical: the bar's maximum is still the duration in milliseconds, so progress values and seekTo positions keep the same unit.

I'm applying the same one-token edit in both spots rather than pulling the create-and-setMax pair into a helper. Sibling screens such as Subject_115, 117, 118, 133, 136 and 145 get the identical edit, and a structural refactor would widen this cleanup across many near-duplicate files. No edge cases change, since the same int value is passed. No new test is needed beyond confirming the seek bar still spans the full track.